The call tests and the "me" tab tests each build their own starting state. They each set privacy consent, call initApp, log in, and hunt for started activities with hand-written loops over getNextStartedActivity. These copies have drifted apart. RejectCallTest, for one, never binds the AppService the way IncomingCallTest does. Gather the shared setup so that every test starts the app as SplashActivity leaves it and finds started activities the same way. That keeps the tests consistent and short.

Today RejectCallTest sets LoginSetting's privacy policy to true, calls app.initApp() and logs alice in. It keeps a reference to a plain Activity as "the screen under the call". It then loops until a start is seen or TestSupport.TIMEOUT_MS runs out, stepping and polling shadowOf(top).getNextStartedActivity() for the ring intent. That loop takes whatever activity starts first from that one activity and does not check its class. IncomingCallTest does the same thing in another way. It binds the AppService, advances the looper 300 ms, and has its own waitStarted that filters by component class. MeTab has a third copy of the setup and a started() helper that reads starts from the application shadow.

I plan to build on TestSupport. appPastSplash sets consent, runs initApp and binds the AppService. loggedIn generalises loginAlice. waitStarted(Class) replaces the per-test loops. RejectCallTest then calls appPastSplash, loginAlice and waitStarted(CallInComingActivity.class). It no longer needs the top activity reference, shadowOf or the LoginSetting import, though it still builds the activity so there is a screen underneath. Waiting by class is better than polling one activity's shadow. The incoming-call start may not come from that activity, and unrelated starts should be skipped, not returned. The test should still show that ringing begins and that rejecting stops it. I still need to check that binding the service here does not change the timing RejectCallTest relies on.